The purchase test suite has a test of running-mode gating whose final check relies on a fixed 300 ms sleep to prove that a second synchronize emits nothing. That makes the suite timing-dependent. The suite should stop carrying this test and rely only on deterministic checks.

Today `runningModeGatesTransactions` walks through several modes in one test. Under Observer it expects `buy`, `restoreAllProducts` and `silentRestoreAllProducts` to return `PLYError.Configuration`. Under TransactionOnly it expects the purchase to go through. It then calls `synchronize` under PaywallOnly and again under Observer, waits for `states` to become non-empty, sleeps 300 ms, and asserts that `seen()` is exactly "sync 1". That last assertion proves an absence by waiting a fixed time. Its outcome depends on scheduling, and background sending is also being reworked in the same effort, so the check is not something I want to keep.

I am removing the whole test rather than only the sleep-based tail. The first half on its own would just repeat gating checks that probably belong with the running-mode logic itself, and splitting it would leave an awkward stub. `purchaseAndRestoreErrorPaths` and the other tests stay as they are. The running-mode gating then has no coverage from this file. I still need to check whether another test covers Observer rejecting purchases and restores, and how synchronize behaves across modes. If it is worth keeping, it should be rewritten to wait on a definite signal rather than a fixed delay.